In the news section, switching tabs while a tab's first page is still loading puts the news on the wrong page. If I open 职场, move to 管理 before its news arrives, and come straight back, the answer for 管理 lands on whichever tab is current. 职场 then shows 管理's articles, and 管理 never gets its own. Each page should get the news that was requested for its tag, whatever tab is showing when the answer comes back. Otherwise users see articles filed under the wrong category, and a page stays empty.

Right now NewsFragment implements NewsView and passes every onLoadNewsSucc, onLoadNewsFail and onLoadNewsComplete call to mCurNewsView. mCurNewsView is simply the last page the ViewPager selected. The comment in the page-change listener assumes it is set before a load starts and stays put until the answer comes. A tab switch breaks that: the listener reassigns mCurNewsView on the next selection. A slow answer for the earlier tag then goes to the page the user has moved to.

One fix is to freeze page switching or ignore stale answers. That would drop news the user asked for. The better fix is to send each answer to the page whose tag it was requested for. The helper already seems to know the tag, since mNewsHelper.getTagId() exists. So I'll add a small lookup that walks mViewList and returns the view whose tag equals that id, using TextUtils.equals to handle nulls. If nothing matches, it falls back to mCurNewsView, which keeps any call without a tag id working as before. I should still check that getTagId reflects the request that is answering, not just the most recent one. If two requests overlap, the helper may overwrite it, so that needs a look.

A second problem comes with this. The cached-list paths, in the page listener and near the later tag-loading code, call the fragment's own onLoadNewsSucc to show cached news for the page being set up. Once that method routes by the helper's tag id, the cached list could go to whatever tag the helper last loaded. Those calls should go straight to mCurNewsView, which was just set to the right page. The comment in the listener also needs rewording, because callbacks no longer depend on mCurNewsView being current.

The test should open the news screen and wait for the 职场 (tg1) page to show its article. Then it should hold the server's answers while tapping 管理 and back to 职场. After things settle, the tg1 page must still show its own headline and not 管理's article, and the tg2 page must show 管理's article. Pages are found by their tag id among the ViewPager's children, so the check does not depend on which page is current.